The accessor that returns a `Result`'s data or null is called `getDataOrNull()`. That name reads like a Java getter and does not match the naming style we want for the shared `Result` type. Call sites across the app should use `dataOrNull()` instead, with no change in behaviour.

In this view model, `getDataOrNull()` is used in three places. One reads the enabled cart service response. One sets `reviewSummary` in the review summary collector, where a non-data result clears the summary and `onComplete` still runs afterwards. One forwards a resolved deeplink destination as `HandleDeeplinkNavigation`, and a failed result is dropped. Other view models and collectors call it the same way. The accessor itself probably lives on the shared `Result` type, so renaming it there means every caller has to move together or the build breaks. I'd rather rename outright than keep a deprecated alias, because an alias would leave two spellings in use.

Each call site must keep its current semantics. The cart service state still stays untouched when the response is empty. The summary is still nulled on errors. Deeplink emission is still skipped on failure. I also need to update comments that mention the old name, such as the one in the orders dispatcher. Existing tests around these flows should pass unchanged. A small test on `dataOrNull()` should pin down that success returns its data, and that error and loading return null.